The dialog and adapter classes are full of explicit casts on findViewById results, such as (TextView) and (ImageButton). Since the generic form of findViewById, these casts add nothing, and lint reports them as redundant. They make the view-binding code noisier and bury real warnings. I want these casts cleaned up across the dialogs and view holders, starting with the box-picking dialog's setup and its row view holder. Behaviour must not change: every view binds to the same ID and field as before.

In PickSnBoxDialog, the constructor path binds titleView, closeButton, confirmButton, hintView, snListView, expectView, boxCountView and bottomLayout from rootView. Each one goes through a cast written out by hand. BoxViewHolder does the same for labelText, codeText and deleteIcon. Because findViewById returns a generic type that is inferred from the assignment target, each cast just repeats the field's declared type. That is the source of the redundant-cast warnings.

My fix is to drop the casts and let inference do the work. I'm not switching to view binding or a helper method. Either would be a larger refactor, touching layouts and build config across many files, while the goal here is only to clear the warnings with no change in behaviour. The IDs stay the same, including the odd pairings where expectView binds to close_button and boxCountView to viewall_button. Those mappings are unclear, but renaming them is out of scope. The extra_txt lookup already called setVisibility directly on the result, so it needs nothing.

One edge case matters. Inference only works when the result has a target type, such as a typed field, local variable or method parameter. Where a result is passed straight into a method or chained, a cast may still be needed, so I'll leave any such spots alone. The same cleanup applies to the other dialogs and adapters, including GoodsListDialog, LocationCheckDialog, RetryDialog and PickingAdapter. Some multi-line casts in PickTaskListDialog and GoodsSelectDialog, and one in PickingAdapter, may stay for now. There is no new behaviour for a test to pin down. A clean compile and a check that the dialog still inflates and fills its list are enough.